On the home screen, the news list mixes ordinary article items with items meant to open a web page in the phone's browser. One example is the "市民服务热线网页版开通" entry, which points at the hotline page. Nothing currently checks that tapping such an item hands its page to the browser as a view request with the right address, rather than opening the in-app article screen. That path is easy to break unnoticed, so it needs coverage like the banner already has.

The home fragment test already checks that tapping the first banner page starts ArticleActivity. The recycler list under R.id.home_rv has no such check for items whose target is an external page. Once the home data is loaded, the list holds 11 items. The hotline entry, titled "市民服务热线网页版开通", is probably flagged in the portal data as opening in the browser. The click handler should then fire an ACTION_VIEW intent whose data is the portal base URL plus "/jmportalnew/app/hotline.html".

I'll write the test the same way as the banner one. It starts the Portal, builds MainActivity, and waits for HomeFragment in main_content_fl and for the adapter to reach 11 items. A RecyclerView creates no children until it is laid out, so I measure and lay it out by hand at 480 by 5000 to bind every row. Then findViewsWithText finds the row by its visible title, which is sturdier than a fixed position if the order changes. findContainingItemView lifts that text view to the item root, and the click goes there, where the listener presumably sits.

The test should pin down two things. The started intent's action is Intent.ACTION_VIEW, not an explicit component. Its data string is exactly base plus the hotline path. If the data leaves out the base or misroutes the item, the assertion catches it. I need imports for Intent and ArrayList. Whether the adapter builds the URL from the base correctly is worth a look in the adapter code.